Applying status-bar padding to a view fails: after padding the view, StatusBarUtils tries to mark it as already handled and Android rejects the marker key. Screens that use this helper should open without error, and each view should get the extra top padding only once.

Today addStatusBarPadding reads and writes a Boolean marker on the view. The key is android.R.id.statusBarBackground, so it can skip views it has already padded. View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for framework ids such as android.R.id.*. The getTag check passes because nothing was ever stored. The padding is then applied, and the final setTag call throws, so the "only once" guard never takes effect. This probably also breaks any Robolectric run that opens a screen using this helper.

The fix is to key the marker on an id the app owns. I will declare it as an id resource in the app's resources so R.id.tag_status_bar_padding exists, and use it for both the getTag and setTag calls. The padding and layout-param logic stays as it is. A test should call the helper twice on one view and check that paddingTop grew by the status-bar height only once, with no exception.